Profile thumbnails sometimes show the wrong server's snapshot. For example, a profile for 192.168.1.1 can pick up images saved for 192.168.1.10, because any file whose name contains the address counts as a match. A channel name containing "%" can also break building the expected bitmap name. Each profile should show only its own server's snapshots.

Right now the adapter builds the expected bitmap name by joining serverIP, serverPort, the channel index j and the channel name, then passes that string to String.format as the format string. Any "%" in a user-chosen channel name is read as a format specifier, which can throw or garble the name. Plain concatenation is all that's needed. When it falls back to scanning the files in the "snapshot" directory, both loops accept any name where bmpName.contains(serverIP). That is a substring match, so an address that is a prefix of another, such as .1 and .10 or .100, grabs the wrong server's images.

I'll tighten both scan loops to look for the address wrapped in square brackets. That delimits it on both sides and stops prefix collisions. A regex or a parse of the name would be heavier for the same result. The catch is that this only works if the files in that directory really carry the IP in brackets. The comment's "<ip>-<port>-Channel[...]" shape has no brackets around the IP, so I still need to check the code that saves snapshots to confirm how it names them. A test should cover neighbouring addresses like .1 and .10, and a channel name containing "%".